The dialog fragment base class is hard to read and no longer matches its siblings. The bottom-sheet bases call their reporter field `errorReporter`, but this class still calls it `errorHandler`. The two boolean-flow helpers have names that say nothing about what they do. The dialog style is set through an unclear call with a bare number. Make this class use the same field name and the same helper names that the coroutine-scope interface now expects. Have it set the no-frame dialog style in a readable way. Keep its behaviour the same, so subclasses and callers work uniformly across every fragment base.

Right now `BaseScopedFragment` exposes a public `ErrorReporter errorHandler`. `getSession` reads it, returns it if it is non-null, and otherwise calls `Intrinsics.throwUninitializedPropertyAccessException("errorHandler")` before an unreachable `throw null`. In `onCreate`, after the superclass call, it applies the dialog style through `g1(2, R.style.dialog)`. It is unclear what `g1` is, and the literal 2 means nothing to a reader. The coroutine helpers all delegate to `HasCoroutineScope.DefaultImpls`. `launchWhenCallback` forwards to `launchWhenFalse` and `launchWhenBoolean` forwards to `launchWhenFalseOnce`, and the comments on both admit that the names don't describe the behaviour.

The need comes from the surrounding bases. `BaseBottomSheetFragment` and `BaseBottomSheetDialog` are moving to `errorReporter`, and the interface defaults are being renamed. So this class has to follow, or its overrides stop matching the interface. I'll rename the field to `errorReporter` and keep it public, because subclasses assign it directly. I'll also change the string passed to the uninitialized-property exception, so the failure message names the field that really exists. The null check and the `throw null` tail stay as they are.

For the helpers, I'd rather rename the overrides than keep the old names and add aliases. `launchWhenFalse` runs its callback each time the flow emits false. `subscribeFalseOnce` hands over the first false and stops at the first true. Those names match the defaults they call, so the misleading comments can become plain descriptions. `launchCollect` delegates to a default of the same name instead of `launchCollectDefault`. Keeping the old names as extra overrides would leave two spellings of the same contract, and the interface probably no longer declares them anyway.

For the style, I'll call `setStyle(DialogFragment.STYLE_NO_FRAME, R.style.dialog)` and import `DialogFragment`. This assumes the 2 passed to `g1` was meant as the no-frame style, which is the value of that constant. I still need to check that `g1` did nothing beyond setting the style. The call stays after `super.onCreate`, as the existing comment describes.

Other code has to move with this. Every subclass or caller that assigns `errorHandler` on this class, or calls `launchWhenCallback` or `launchWhenBoolean`, needs updating. `BaseProgressFragment` extends this class and is changing alongside it, and I should search the rest of the project for the old names. A test should pin down three things. First, `getSession` before assignment throws an uninitialized-property error that names `errorReporter`. Second, after assignment it returns the same instance. Third, `onCreate` leaves the fragment with the no-frame style and the `dialog` theme. Each renamed helper should also reach its matching default: `launchWhenFalse` fires on every false, and `subscribeFalseOnce` delivers only the first false and ends at the first true.